The remember-style caching checks compare the stored slot value against the opaque marker Q.m_2.a, which makes it hard to see what the check means. Readers should see at a glance that the slot is being tested for Compose's empty sentinel. Behaviour should stay exactly as it is.

In this menu lambda, QueueMoveTask is rebuilt and stored through f0 when g on onSelect or e on index reports a change. It is also rebuilt when the value from L() equals Q.m_2.a. Otherwise the stored instance is reused. The marker name says nothing about its role, and the comment repeats the same unclear name. I plan to compare against androidx.compose.runtime.Composer.Companion.getEmpty() and update the comment to name it too.

I could add a local alias, as BoxWithConstraintsBody and ScreenContent2 do with their Q.S_2 variables, but this file compares inline, so I keep it inline. The same rename is probably needed at every other Q.m_2.a use across the project, and I still need to look for those. The check must stay a reference comparison. That holds only if getEmpty() returns the same object that Q.m_2.a refers to, so I should confirm that first. A test should show that QueueMoveTask is built on the first composition, reused when neither onSelect nor index changes, and rebuilt when either one changes.